This template screen no longer builds, because it still calls ColorUtils, DataCache and HawesResponseHandler by names those helpers have stopped exposing. It needs to use the current names. Those are the same ones the other template fragments use to show a resource or url image, size image urls, show error text, store returned item sets and read the cached items. Until then the screen can't compile, and it drifts further from its sibling screens every time the shared helpers change.

Right now this fragment loads a numeric imagePath through ColorUtils.loadImage. Anything else goes through ImageLoader with a url from ColorUtils.getSizedImageUrl at "480x640". On error it shows result.getMessage(). When a save succeeds it calls DataCache.updateItems(result). The removal path and refreshGrid use DataCache.getItems(), and refreshGrid checks DataCache.hasItems() first. The sibling fragments now all call setDefaultImage, insertBeforeExtension, getErrorMessage, setTemplateItemsList, hasTemplateItems and getModules. So this file is the odd one out, and probably fails to compile against the shared helpers.

I'll switch each call to its counterpart rather than keep local wrappers or aliases. The sibling screens already rely on these exact names, so a second naming layer would just let the screens drift apart again. The behaviour should not change. Resource ids still go to setDefaultImage, urls still go to ImageLoader, and "480x640" stays the size. The removal loop still drops each ModuleDisplay from the cached list, now through getModules(). I still need to check that insertBeforeExtension builds the same sized url as getSizedImageUrl did for paths without an extension. I also need to check that getModules() returns the same mutable list the old getItems() did, because remove() relies on that. Two siblings still read DataCache.getSchedules() before they change, so that name probably meant the same list too.

The other template fragments and the info fragment need the same renames, and those are handled together with this file. A test should load a template with a numeric imagePath and one with a url, and check which helper handles each. It should also check that a save response fills the cache that refreshGrid reads, that an error response shows its error text, and that removing the pending items takes them out of the cached modules.